When I reopen the pet editor from the user detail screen, the form comes up empty even though a pet was saved before. I want it to show the saved pet, so that saving again updates that same pet instead of starting over.

Today LockScreenPrefs only writes the pet. savePetInfo stores petName, petGender, petType, petFavoriteFood, petAge, petHobby and petId, and commits synchronously. Nothing but the test's check on petId reads those values back. UserDetailAdapter's editPetInfo click starts EditPetInfoAct with a bare Intent, so the form never gets the existing pet. I will add a static reader in LockScreenPrefs that rebuilds a PetResponse.PetInfo from the same keys, using the same defaults savePetInfo implies: empty strings and 0. It returns null when pet.hasVal() says nothing was stored. The adapter then attaches the pet as the "INFO" extra only when it is non-null, the same way the detail editor receives its info. Probably EditPetInfoAct already reads "INFO", but that still needs a look.

The test should reopen the form after the first save and check that the name and age are prefilled. After editing the age and saving, the server should still hold one pet, with the new age and the unchanged gender. That proves the saved id is carried through, so the save updates the pet rather than creating a second one.